The payment helper is out of step with the shared networking layer. It still imports the request callback from the old `api` package, builds its order-creation and payment-result request URLs from `getApiHost()`, and uses the callback's `Listener` interface. The rest of the app is being moved to one callback type and one base-URL accessor. This class needs to match so it compiles and its requests go to the same place as every other call.

PayHelper makes two nested GET requests. The first goes to "pay/pay-record" and creates the order. After a successful payment, the second goes to "pay/pay-callback" and checks the result by in_trade_no. Both pass `AdManager2.getInstance().getApiHost()` as the first argument to `ApiRequest.get` and handle the response with `new ApiCallback.Listener<JSONObject>`, where `ApiCallback` comes from `api`. Across the codebase, call sites used a mix of accessors, including getToken, getAccessToken, getContext and getApiHost, and several callback variants, including Listener, SimpleCallback, DefaultResponseCallback and AbsJsonUtilCallback. These are being merged into `app.service.ApiCallback` with a single `Callback` interface and a single `getBaseUrl()`. PayManager already uses `ApiCallback.Callback` and is switching to getBaseUrl for "pay/pay-channel", so PayHelper should follow the same pattern.

The fix is only the import swap, the accessor rename and the interface rename. The anonymous classes already override `getClazz()` returning JSONObject.class. I should check that the other overridden methods in these classes exist on `Callback` with the same signatures. Otherwise they will stop compiling or fail to override, and the success and error paths would quietly change. The loading-dialog text, the retry counter and the params (paysource, applicationType, amount, channel, in_trade_no) stay as they are. A test should pin down that both requests hit getBaseUrl() with the same paths and params, and that the nested result query still fires after payment success.